Binding rules configured alongside the REST binding on an AppServer endpoint do not take effect. In the IN direction a rule cannot read anything from the exchange, and in the OUT direction it cannot write anything back. So, for example, a rule cannot pick up the mapping framework id from an exchange property and return it in the body. Inside a rule set, a condition also cannot see what an earlier rule in that same set stored. Rules should be able to read and write the exchange in both directions, and conditions should see values stored earlier in the run.

The AppServer producer builds its strategy context according to the mode. In IN mode the exchange becomes only the target data holder, and in OUT mode it becomes only the source. Before that asymmetry was visible, the nested binding only had the REST strategy as a child, and that strategy apparently needs only one side per direction. A rule-based strategy is different. An IN rule that reads an exchange property needs the exchange as its source, and an OUT rule that writes into the Camel body needs it as its target. Under the current context an IN rule has no source and an OUT rule has no target.

The simplest fix is to make the exchange both the source and the target in every mode. Service context and mapping context are still copied from the exchange properties. I could instead keep the mode split and teach the rule strategy to fall back to whichever holder exists, but then every strategy would need to know about that quirk. The exchange really is both ends of the producer's work, so saying so directly is cleaner. I still need to check that RestBindingStrategy does not change behaviour just because the holder it previously didn't get is now present.

The conditional rule engine has a related gap. It computes the mapping context once, at the top of the run, and passes that same object into every recursive call. If a mapping context is already attached to the rule engine context, that is fine. If it is built from the objects the strategy context holds, it is a snapshot taken before any rule ran. That means a condition such as checking priority against 'high' can never see a priority that an earlier rule bean in the same set just stored. I plan to stop threading the context through the recursion and instead fetch it at the moment each conditional rule set is evaluated. This costs a little repeated work but gives the ordering users expect, and the class Javadoc should say so. The rule-based strategy test should add a rule that copies an exchange property into an expression, followed by a conditional set that branches on it, and then assert which branch ran.

For the endpoint test, the Spring XML gains the conditional and binding namespaces, which need prefixes declared on the root element. It also gains a DefaultRuleBasedStrategy bean that wires BindingRulesImpl, a DefaultMappingBindingStrategy with a CamelBindingConvertor, and a DefaultConditionalRuleEngine with a BindingRuleExecutor. That bean is added to the nested binding's child set next to the REST bean. Building the two rule sets from one format string keeps the XML readable. The IN set copies the exchange property MappingFrameworkId into the framework expression, and the OUT set writes that expression into the Camel body under "framework".

One edge case is that the OUT rule writes into the body. The existing assertions on the converted outputs should still hold, which will show whether the body write disturbs wherever outputs are read from. I also have to confirm that the MappingFrameworkId property is actually present on the exchange when the IN rules run. It is probably set by the CAF service before the producer starts.

The endpoint test should pin down the whole round trip. After calling the orders procedure, the exchange's in-body as a Map must contain a Parameter under "framework" whose value equals MF_ID. That only holds if the IN rule could read the exchange and the OUT rule could write to it. Both halves of the producer's context then get exercised, alongside the existing type-conversion checks. The test also needs an import of Parameter for that cast.